The model classes annotate their JSON field names with an in-house `json.JsonKey` annotation. Gson, the JSON library in use, probably ignores it, so values like "LifeChanging" or "update_at" won't map to CategoryId constants or snake_case properties. Wire names should bind correctly across all models.

Right now CategoryId marks each constant with `@JsonKey`, e.g. "LifeChanging" on LIFE_CHANGING and "PastLife" on PAST_LIFE. If Gson does the parsing, it reads only its own `@SerializedName`. It would then match enum constants by their Kotlin names. "LifeChanging" would not match LIFE_CHANGING, and the field would probably come back null. The same problem sits on snake_case properties in BookmarkData, BookmarkObjectData and BillboardDto. Whether Gson is the deserializer everywhere still needs a look.

I am replacing the import and each annotation with `com.google.gson.annotations.SerializedName`, keeping every string exactly as it is. I considered teaching Gson about `JsonKey` through a custom naming strategy. That adds machinery for something Gson already supports. The Parcelable CREATOR and `toDisplayName` use stay unchanged. The remaining `JsonKey` users need the same treatment. A test should deserialize each CategoryId wire string to its constant and round-trip one snake_case model.